When MiaoyanBidSdk's full init runs more than once without an uninit in between, the coroutine scope is replaced each time. Jobs launched on the earlier scope are orphaned, and a later uninit cannot cancel them. Init should keep any live scope so that uninit always cancels all SDK background work.

Right now every full init path in MiaoyanBidSdk assigns `scope = newScope()` unconditionally. The comment explains the reason: uninit cancels the scope, and a cancelled scope cannot launch anything new. That holds after an uninit. But if init runs again while the current scope is still live, the reference to it is dropped. Coroutines already launched on it keep running, and a later uninit only calls `cancel` on the new scope. The old jobs then leak past shutdown.

The smallest fix is to recreate the scope only when it is no longer active. I check `scope.isActive`, which needs the `kotlinx.coroutines.isActive` import. This keeps the one scope that uninit knows about, and a fresh scope still appears right after an uninit cancels the old one. I could have made uninit track several scopes, but that adds bookkeeping for no benefit.

I should still look at whether `newScope()` is also used for the initial value of `scope`, since this check depends on that starting scope being active. A test should run init twice, launch work on the scope, then call uninit and assert that the work is cancelled. A second test should run init, uninit, init and confirm that new work can launch.